TaskInfo, the download task model, sits in a subpackage named just `a` under the download utilities. That name says nothing and sets it apart from the rest of the download code. It should live in the main download package so every caller imports it from a clear, consistent place.

Today this file imports TaskInfo from `utils.download.a`, next to DownloadManager and `downloads.DownloadService`. The single-letter package is unclear to readers and gives no hint that it holds the core task model. Many classes depend on it: download adapters, delete and action click listeners, the enroll repository, and the refresh handler. So the class moves up one level into `utils.download`, and each import is updated to match. I keep the class name and its members as they are. Renaming those too would only widen the change without adding clarity.

The move itself has to happen alongside this: TaskInfo's package declaration must change and the old `a` directory must go. Any wildcard imports of the `a` package, reflective lookups by class name, or ProGuard rules that name the old path probably still need a check. The real test is that the project compiles with no remaining reference to `download.a`. The download list and delete flows should also work as before.